Observers added to a LifecycleWatcher never receive any lifecycle events, because the parent lifecycle's events are never passed on to the inner owner. The watcher should follow its parent's state, and start fresh after a destroy, so components relying on it actually run.

In the init block, LifecycleWatcher builds a LifecycleEventObserver that forwards each event to owner.handleLifecycleEvent and calls recreateOwner after destroy. But the object is only created as an expression and never registered, so the comment is accurate: nothing ever calls onStateChanged. The inner ActivityLifecycleOwner stays in its starting state, and every observer added through addObserver sits idle.

The fix is to pass that same observer to parentLifecycle.addObserver and update the comment. That wires up the forwarding and the recreate-after-destroy logic that already exist. Nothing else needs to change. A parent that is already past its first state should replay the earlier events when the observer is added, which probably brings the owner up to date. A test should move a parent through create, start and resume and check that an observer on the watcher sees each event. After destroy, the test should check that a fresh owner is in place.